The ODP presentation writer still runs on its own copy of the document model: its own document, page, shape, stroke, texture, crop, alignment, paragraph-style and defaults types. The rest of the BIRT export code uses a shared model. Because of this, any document built for the other exporters has to be converted, or kept twice, before it can be written as a presentation. The content-writing step should read the shared model directly. The generated content.xml, styles and manifest must stay exactly as they are now.

Today CNClosure.run takes a Document and reads getPages() as a list of Block. It walks the pages from the last to the first and calls writer.writePage on each. For every DrawnShape from getShapes() it writes a graphic style named "gr" plus the zOrder, with these parts:
- opacity, as the complement of the lineSettings transparency;
- stroke width and kind from the fillSettings Border, whose getStyle returns a StrokeType;
- a texture fill through ImageFill;
- text-frame vertical alignment and the four paddings;
- the picture's fo:clip from a ClipRect.

After that it emits "P" and "T" styles, but only where the ParagraphProperties or the run style differ from the StyleDefaults. All of these are local types, so the writer cannot take the shared document model.

The fix is to retype the step onto the shared model, not to rewrite it. The document becomes ExportDocument and pages become Page, whose shapes come from getItems(). Shapes are typed as Shape, which writeGraphicStyle in AbstractContentWriter already takes. The other swaps are:
- StrokeType becomes DashStyle;
- ImageFill becomes BitmapFill;
- ClipRect becomes CropRectangle;
- VerticalAlign becomes VerticalAlignment;
- ParagraphProperties becomes ParagraphStyle;
- StyleDefaults becomes DocumentContext.

On the frame, the padding values are now named topInset, bottomInset, leftInset and rightInset, while the output attributes stay fo:padding-top and the rest. I also considered an adapter layer that copies the shared model into the old local types before writing. I'm not doing that: it keeps two models alive and adds a copy pass for every export, which is the duplication this work is meant to remove.

The long chains of aliased locals (shape1 through shape12, styleWriter1 through styleWriter11 and so on) make a mechanical retype easy to get wrong. I'll change only the declared types and the few renamed members. Every element, attribute, value and call order stays as it is. Which settings field feeds which property is not obvious: opacity and fills read lineSettings, and the stroke reads fillSettings. I'll keep each read pointing at the same field it reads now and not reshuffle anything during a type migration.

Some behaviour has to survive intact:
- the reverse page order;
- horizontal alignment left out when the first paragraph has no properties;
- fo:clip written only when hasClip() is true, with the insets in top, right, bottom, left order;
- paragraph and run styles still skipped when they match the defaults, now compared against the DocumentContext.

The texture name from FormatUtil.formatName has to stay the same in the fill-image-name attribute, the draw:fill-image element and the manifest entry. So BitmapFill must flow through all three in the same way.

This can't land alone. AbstractContentWriter needs the new signatures on writeBody, writeBody2 and writePage, and pageContext has to come from getContext(). StyleWriter switches to the same types, including ShapeType.PICTURE where it now uses ShapeKind. ManifestWriter must iterate Page and Shape. The concrete subclasses that implement writePage and writeBody2 probably need the same parameter changes and still need a look, as does anything else in the package that still refers to the old local types.

A test should build one document in the shared model: several pages, a textured shape, a text frame with insets and an aligned paragraph, a cropped picture, and runs both with and without non-default styles. It should then check the written output:
- pages appear last to first;
- style names are "gr" plus the zOrder;
- opacity values are the transparency complement;
- the padding lengths come from the inset fields;
- the clip string order is correct;
- P and T styles appear only for non-default formatting;
- each fill image name matches its manifest entry.

Comparing that output to a stored reference from the current writer would catch any unintended drift.